The coupon adapters fill their no-image background colours, placeholder images and title colours from hardcoded numeric resource ids. These numbers break silently whenever resource ids get reassigned. The adapters should point to the intended colour and drawable resources by name, so the lists keep showing the right visuals.

In this adapter the constructor fills backgroundColors with ten raw integers. The bind step passes those values to setBackgroundResource, picking one by position with a modulo that matches the ten entries. The numbers only mean something as long as the generated R class assigns the same ids. If any resource is added or removed, an id can shift. The row then gets a different colour, or the lookup fails at runtime. I am replacing each integer with its named R.color.noimage_color_* reference in the same order, so the colour cycle looks the same as before. I am not reordering or renumbering anything. The order of the names is irregular (1, 10, 15, 5, ...), but it is the mapping in use, so I keep it.

The same arrays appear in the expired and no-use adapters, and I change those to match. There, and in the redeem-record adapter, I also swap the placeholder id for R.drawable.image_placeholder_loading and the title colour id for R.color.text_selected. A test should check that the array still holds exactly ten entries, that they are in this order, and that each one resolves to a valid colour resource.